The Robolectric tests for the task setting screen, the task list screen, the app lock manager and the task view model each reset per-process state by hand before running. Each one resets a different subset through reflection and assignments to the timer state holder, and each keeps its own copy of a poll-until-true helper with its own limits. Tests that miss a piece of that state can see leftovers from an earlier test and pass or fail depending on order. The wanted outcome is that every such test starts as if in a fresh process, with one consistent waiting helper for all of them.

Right now TaskSettingActivityTest.setUp clears BFRoomDatabase's static instance and AndroidViewModelFactory's sInstance through reflection. It then sets TimerStateHolder.currentTask to Task(-1), waits for the default task to be stored, and forces status to Idl. The class also has a private eventually that idles the main looper for 20 ms per round, for up to 300 rounds. TaskListActivityTest repeats the same reset. AppLockManagerTest and TaskViewModelTest each do a smaller reset and have a waitFor helper. Each file covers a slightly different part of process-wide state, which is where the order dependence comes from.

FreshProcess is already a JUnit ExternalResource that closes and clears the database and the view model factory. I will extend it to also reset MainApplication.isInitialized, clear ActivityTracker's tracked activities, and reset TimerStateHolder: current task, cache, status, phase and session count. Every test class then declares it as a @get:Rule. I will also move eventually into the same shared file, with an optional stepMillis that defaults to 0, up to 1000 rounds, and the check done before idling. A shared rule is better than a shared base class or more copied setUp code, because new process-wide state only has to be reset in one place.

In this file that means adding the rule, deleting the local eventually, and dropping the manual resets and the TimerState import. I keep the wait for TimerStateHolder.currentTask.id > 0, because the first start still has to store the default task before I read it back with stored(). The local idle() stays in the class, probably for other test steps. One thing to check is the change in stepping: the shared eventually does not advance the looper clock by default, while the old one moved it by 20 ms per round. Any wait here that depends on delayed main-thread work would need a stepMillis. The tests themselves should still confirm that the default task is current before the activity is built.